Several Robolectric test classes each carry their own copy of a helper that reads the app's last toast text, and some also copy a helper that finds the first ListView in a view tree. The copies have drifted: some return null when there is no toast, others throw. These helpers should live once, in the shared test base, with one consistent behaviour.

BookingTest has a private static toast() that reads ShadowToast.getLatestToast(), takes its custom view, finds R.id.tvMsg and returns the TextView's text. It does no null check, so it throws if no toast has been shown. CityWideTest, LearningTest and probably others have the same body. AccountTest and OrderManagementTest return null instead, and MeTest settles the looper first. I am moving a null-safe toast() into AppTest as a protected static method, and findList alongside it, since every test class already extends AppTest. The null-returning form is the better default: an assertion on null reads more clearly than a NullPointerException.

In BookingTest I delete the private toast() and the ShadowToast import. Existing calls then resolve to the inherited method. Each file still needs a check for imports that are now unused, such as TextView in AccountTest. MeTest keeps its settle-then-read behaviour by hiding the base method and delegating to AppTest.toast(). The existing toast assertions in BookingTest should pass unchanged.